In the city picker, when someone scrolls the province wheel to a province that has no cities (for example Macau, which comes with an empty city list), the city wheel keeps showing the previous province's cities. The picker then reports one of them as the chosen city, so a user can save a province paired with a city that doesn't belong to it. For such a province the picker should offer no city, and it should report none.

In CityPickerLayout, the province wheel's selection listener builds the new city list with getCityByProvince. It only hands that list to mCityPicker.setData when the list is non-empty. The inline comment says so directly: for a province with no cities, the city wheel keeps its previous entries. That early guard is the cause. The stale list stays on the wheel, and whatever getCity reads from it probably comes from the old province. The fix is to call setData(city) every time, so an empty list empties the wheel. The size check then only guards the preselection logic: the second entry when there are two or more cities, index 0 otherwise. I'll also correct the comment.

In the same class, the listener that clamps an out-of-range selection compares id > lastIndex, where lastIndex is getListSize(). An id equal to the size is already past the last item, so the check should be >=. That way setDefault(lastIndex - 1) catches it too. I still need to check how getCity behaves on an empty wheel. It has to come back null rather than throw or return a leftover value.

The test goes in AccountTest. I'll inflate popupwindow_wheelview with a fixed size and layout so the wheels have real geometry. Then I feed setAreaInfo two provinces parsed with Gson: 浙江 with two cities, and 澳门 with an empty respCityList. I'll drag the province wheel one step with the existing drag helper. The test asserts that getProvince() names 澳门 and that getCity() is null. Putting a province with cities first matters, because it fills the city wheel before the switch. Without it, the stale-entry bug would not show.